The recording service, like several other classes in the app, is hard to read because it relies on raw literals where the Android framework has named constants. Examples are the string "window" passed to getSystemService and the bare 26 in API-level checks. It also has a redundant local copy of the recorder. This is a readability cleanup across the codebase, and it should leave runtime behaviour exactly as it is.

In VideoCallRecorderService, the window manager is fetched with getSystemService("window"). Context.WINDOW_SERVICE names the same service, so I'll use that. The floating-view restart in the destroy path checks Build.VERSION.SDK_INT >= 26. That becomes Build.VERSION_CODES.O, which is the same value, so the branch choice between JobHelper.scheduleJob("floating_job") and startService for FloatingViewService stays the same. The other classes get the same treatment: window flags, orientation values, permission strings, RESULT_OK and the VERSION_CODES checks.

In the retry path, the code copies mediaRecorder into a final local `recorder`, passes that to RecorderConfigurator.configureRecorder, and then assigns it back to mediaRecorder. The local adds nothing, so I'll pass mediaRecorder directly. This is only equivalent if configureRecorder does not reassign the field. It can't, because Java passes references by value, and the write-back just stored the same reference again. I'm deliberately leaving the behaviour described in the comment alone: each retry still adds a history entry before prepare. This cleanup is not meant to change anything observable.

No new behaviour needs testing. A smoke check should confirm three things: recording still starts, the floating view returns through the job path on API 26 and above and through the service path below that, and the retry path still configures and prepares the same recorder instance.